The DI factories in package o are split between two homegrown provider interfaces, ValueProvider and DependencyProvider. Which one a factory implements, returns or accepts varies from class to class, and they are mixed freely. Callers therefore have to track which flavor each factory speaks. We want every factory to use the standard javax.inject provider type throughout, so they compose uniformly and match what the DI tooling expects.

Right now CategoriesServiceFactory implements ValueProvider and hands back a ValueProvider<CategoriesService> from create. It also takes a DependencyProvider<CategoriesClient> and calls it on every get. Sibling factories like ItemAmountFactory do the reverse: they implement DependencyProvider and consume ValueProvider. Both interfaces seem to model the same thing, a single get(), so the split adds no meaning and only causes friction where one factory feeds another. Adding adapters between the two types is possible, but it would keep the duplication. Picking one of the homegrown types still leaves us off the standard. I'll import javax.inject.Provider and use it for the implemented interface, the field, the private constructor and the create signature.

The get() body and the no-caching behavior stay the same. Every factory in the package has to move together, along with whatever wires them, so nothing still expects the old types. I still need to check whether ValueProvider and DependencyProvider have other users before deciding on their fate. A test should build the factory from a stub Provider<CategoriesClient> and confirm that each get asks the module again.